Shared-preference access and app settings are spread over several near-duplicate helpers and packages: SharedPreferencesUtil, SharedPreferencesUtils, PreferenceUtils, PreferencesUtils and AppSettings each live in more than one place. The font download manager still points at the old prefs helper and the old AppSettings location. It should use the consolidated storage helper and global config so the modules agree on one API and the old copies can go.

FontDownloadManager2 reads and writes its cached online font list through SharedPreferencesUtil in the old prefs package, under table "setting" and key "sp_key_online_list". It also imports AppSettings from the app config package. Other classes are moving their preference access to the storage-package SharedPreferencesUtils and their AppSettings imports to the global config package, so this file has to follow. Otherwise it keeps depending on helpers that are meant to be retired. I am switching only the imports and the two call sites. The getString has an empty default and the putString runs only when the code is 200. I am not changing behaviour, so the cached list is still read before the request goes out and only refreshes the cache for the next call.

One thing to check: the storage helper must expose getString(table, key, default) and putString(table, key, value) with the same semantics and the same underlying preference file. If it does not, the existing cache would be lost on upgrade. A test should confirm that a value stored under "setting"/"sp_key_online_list" is still read back, and that a non-200 response leaves it untouched.